The prayer-times screen and its sibling fragments (settings, reminder, ringtones) are built on a base class and on methods whose names, such as `o_2`, `l()`, `j()`, `y()`, `Z` and `V`, are unclear and do not match the standard AndroidX `Fragment` API. This makes the code hard to read and maintain. It is also uncertain whether the lifecycle hooks are ever called by the framework. These fragments should extend the regular `Fragment` and use its ordinary lifecycle callbacks and context, activity and string accessors, with behaviour unchanged, so they build against the real library and react to view creation and resume as intended.

Right now `PrayerTimesFragment` extends `o_2` and reaches everything through short, unclear methods. It gets its context through `l()`, its activity through `j()` and resource strings through `y(int)`. It overrides `Z(View)` for post-inflation setup and `V()` for resume. Going by what these methods do, `l()` is the context lookup, `j()` is the hosting activity, `y` resolves a string id, `Z` is where the view is set up and `V` restarts the refresh cycle. None of these are names AndroidX `Fragment` defines. The `@Override` annotations probably only hold against that unclear base, and the framework itself will never call `Z` or `V`.

The fix I want is a rename to the standard API, with no change in logic. The base becomes `androidx.fragment.app.Fragment` and `l()` becomes `getContext()`. `j()` becomes `getActivity()` and `y(...)` becomes `getString(...)`. `Z(View)` becomes `onViewCreated(View, Bundle)`, which also takes the saved-state bundle that the real signature requires. `V()` becomes `onResume()`, and its super call changes with it. I considered keeping thin wrapper methods with the old names that forward to the real ones. That would leave the confusing vocabulary in place and would not fix the overrides, so a direct rename is cleaner.

I have to keep the existing null guards exactly where they are. `getString` throws when the fragment is not attached, unlike `getContext()`, which just returns null. In the overlay-permission result callback, every `getString` call comes after a `getContext() == null` return, so that ordering protects it. In the launcher helper, `getActivity().getPackageName()` is dereferenced only after `UiUtils.isActivityGone(getActivity())` returns false. That is probably safe only if `isActivityGone` treats null as gone, which still needs a look. `updateUi` keeps its early return on a null context. In `onViewCreated`, the check `!UiUtils.isFragmentInvalid(this) && getContext() != null && SDK_INT >= 29 && !Settings.canDrawOverlays(...)` stays the same. The odd trailing call to `UiUtils.isActivityGone(getActivity())`, whose result is discarded, stays as it is, since this is a rename only.

This cannot be done one file at a time. Once the `o_2` import is replaced, any leftover call to `l()`, `j()`, `y()` or the old hook names will fail to compile. The same substitution therefore has to go through `PTSettingsFragment`, `PTReminderFragment`, `RingtonesFragment` and the other fragments. That covers `M` to `onCreateView` and `Y` to `onDestroyView`, plus comments that mention `l()`. `PrayerTimesFragment` probably has other overrides in parts I am not editing, such as view inflation or pause, and those need checking for unclear names too. I also need to confirm that every overriding method still matches a real `Fragment` signature. Keeping `final` on them is fine.

There is one behavioural risk. If the unclear base class was forwarding its own framework callbacks to `Z` and `V`, moving to the real hooks changes nothing. If it was not, then view setup, the overlay prompt, the location picker and `scheduleRefresh()` will now start running when they are supposed to. That is the intended result, but it is worth watching for duplicate work if something else was calling them by hand.

Tests should pin the lifecycle behaviour. Creating the view on API 29 or later without overlay permission should show the permission dialog. Creating it with permission granted should show no dialog. Resuming should schedule the refresh. The overlay-result callback should toast the cancel message when permission is still missing and the ok message when it is granted. Detaching first should produce no crash and no toast. `updateUi` with no context should return quietly, and with selected cities it should set the title from the first city.